The data services still build sorts and page requests with the `Sort` and `PageRequest` constructors, and save lists through repository `save`. These forms were removed in newer Spring Data releases, so the code will not compile after a Spring Data upgrade. The services should build against the newer API, with query ordering and paging unchanged.

In this service, the two paged query methods and `publish` each sort by `gpsTime` ascending with `new Sort(Sort.Direction.ASC, "gpsTime")`. One query pages through `dao.find(q, new PageRequest(start, limit))`. Newer Spring Data dropped these public constructors in favour of the static factories `Sort.by(...)` and `PageRequest.of(...)`. So the fix is to switch to those factories, taking the same direction, field and `start`/`limit` arguments. The behaviour stays the same: the same ascending order and the same page index and size passed on to `dao.find`. Nothing else in this file needs to change. The count, the criteria on `gpsValid`, and the way `QueryResult` is built all stay as they are.

The same constructor swap applies across the other data services. There the list overload of `dao.save(...)` also has to become `saveAll`, because it was renamed. Other files that still use the old forms probably need a look too. A test should check that results come back ordered by `gpsTime` ascending and that `start` and `limit` still pick the same page and total as before.